JSON handling in the app is split between two helper classes, JsonDeserializer2 and JsonSerializer2. Parsing also has two entry points, fromJson and deserialize. Callers, including the DELETE-with-body helper, should go through one JSON entry point. That keeps parsing and serialization consistent and lets the old helpers be retired.

HttpDeleteWithBodyHelper parses a 200 response body with JsonDeserializer2.fromJson(response, responseClass). It resolves the deferred with the result, and if anything throws it rejects with a VolleyError built from the status code. Other call sites use JsonDeserializer2.deserialize or JsonSerializer2.toJson/serialize for the same job. I am moving all of them to the shared Json facade in the mobileApi json package. Json.parse replaces every deserializer call and Json.serialize replaces every serializer call. That gives one place to configure the underlying parser, not several entry points with possibly different settings.

In this file the swap is only the import plus one call. The surrounding try/catch stays exactly as it is, so a malformed body still ends in a rejected promise. I still need to check that Json.parse matches the old behaviour on empty or null bodies, and whether it throws the same exception types. BookingConverter, for example, catches JsonSyntaxException specifically. A test should send a valid 200 body and an invalid one, and confirm it gets a resolve and a reject respectively.